The share panel has fallen out of step with the share helper it depends on. That helper now has a single class that groups its built-in share targets by action type, along with a locale helper and a share-dialog builder whose method names have changed. Until the panel uses the current names, the project does not build. After the fix, the panel should do exactly what it does today. WeChat chat and Moments, the YouCam Makeup hand-off, the China-region checks and the share dialog should all keep their current behaviour.

Right now the panel calls an older set of names. For WeChat Moments and chat it calls shareFileToWeChat with a timeline flag of true or false when canShareFileDirectly accepts the mime type. Otherwise it calls shareLinkToWeChatMoments or shareLinkToWeChat, passing the bitmap and alternateUri, or originalUri when alternateUri is null. The YouCam Makeup action looks up its target with findYmkShareActivity(mimeType) and falls back to launchYoucamRedirect when that returns null. The two region checks combine isChinaBuild, the country code and LocaleUtils.getLanguageCode() compared against "chs". The dialog builder gets its data through setShareItem.

None of this logic is wrong. The names it calls have moved. The provider now exposes a ShareActionType enum with YouCamMakeup, WeChat and WechatMoments entries, each carrying a package name and the two WeChat ones a class name, plus a generic getActivityInfo(ShareActionType, mimeType). ResultPageDialog already calls shareVideoToWeChat, which tells me the non-file path is now named for video rather than link. The file path becomes shareImageToWeChat. The locale lookup probably lives in LocaleHelper now, and the dialog builder takes setShareData. I'll confirm each of these signatures, and that canShareFileDirectly still exists, before relying on them.

The Makeup case gives me a choice. I could call a dedicated Makeup accessor, since ResultPageDialog uses getYouCamMakeupActivityInfo(). But that accessor takes no mime type, and the panel's lookup depends on mimeType. So I'll use getActivityInfo(ShareActionType.YouCamMakeup, mimeType), which keeps the mime-specific resolution. The generic lookup is also what ShareItemAdapter already uses for Facebook. The rest is plain renaming. Wrapping the old names in shims would only keep two vocabularies alive.

The edge cases to keep intact are the ones the current code already handles. China builds prepare data with a null originalUri and the uploaded URL in alternateUri, so the preference for alternateUri, with originalUri as fallback, must stay exactly as it is. The Moments action passes true and chat passes false to the image share, and those flags must not get swapped. A null activity info for Makeup must still end in the redirect, returning false. The region predicates keep the same boolean structure. Only the class that supplies the language code changes. The LocaleUtils import goes, and a LocaleHelper import takes its place.

A test should check four things. The Moments and chat actions reach the image share with true and false respectively for directly shareable types. For other types they reach the matching video share with alternateUri, or with originalUri when alternateUri is null. A missing YouCam Makeup activity triggers the redirect. Both region checks still give the same answers for a China build, a "CN" country code, an empty country code and the "chs" language. Finally, the whole project has to build, because other callers of these helpers are moving at the same time.